On the tablet, the partial-refund dialog for an online overpayment shows its number keypad running past the dialog's right edge, so the 删除 (delete) and 清空 (clear) keys are cut off or out of reach. Staff cannot correct an amount they typed. The keypad has to sit fully inside the dialog at the tablet's real text sizes.

The job 64 test opens PartRefundFragment from a paid entry in rv_payed, types 14 into tv_money, taps tv_ok, and checks that the server keeps 106. It never checks the layout. Under Robolectric's default graphics mode, text measures as roughly zero width, so a keypad that overflows on the device looks fine in the test. The overflow probably comes from fixed widths or wide labels in the refund layout, and the real layout fix belongs in that layout or the fragment. I still need to look there and see which view pushes the keyboard out. I prefer letting the keypad size itself to the dialog over shrinking the fonts, because the labels have to stay readable.

To pin the bug down, I switch this single test to GraphicsMode NATIVE so text is measured as on the tablet. I then assert that R.id.keyboard's right edge is less than or equal to the refund view's width before any input. Exactly equal counts as inside, so the comparison is ≤. This needs an assertTrue import. The rest of the flow stays the same, which guards against the layout change breaking the refund: typing into tv_money, confirming, and checking 106.